The banner rotation has two recovery problems. After the house ad WebView fails to load, the next showHouseAd(true) only reloads the page and leaves the view hidden, so a second call is needed before anything shows. After the first Adlantis request fails, Adlantis never asks for an ad again, and every later rotation rolls straight past it. Both should recover on the next turn: the house ad should reload and appear at once, and a failed Adlantis request should be retried on the next rotation.

Today, when the house ad WebView reports a load error, the client sets mPageLoadFailed and makes the view INVISIBLE. In showHouseAd(true), if that flag is set, the code clears it and calls loadUrl(kBannerURL), but the view stays invisible. Only the following showHouseAd(true) makes it visible. The existing test pins this two-step behaviour. I want the reload and the visibility change to happen in the same call, so I set the view VISIBLE right after loadUrl. If the reload fails again, the WebViewClient hides the view and sets the flag again, so a bad page is not left on screen.

The Adlantis case has a similar cause. The MyAdlantisView and its request listener are built only while mAdLantis is null. On failure, the listener removes itself and calls rollover, but mAdLantis stays non-null. Every later rotation then just checks mAdLantisAdExist, which is still false, and rolls over without a new request. Nulling mAdLantis in the failure callback makes the next rotation build a fresh view and request again. This is simpler than adding a retry flag and reuses the existing first-call path. I still need to check that nothing else holds the old view or expects mAdLantis to stay set after a failure, for example when the view is attached to the layout or cleaned up on destroy. The success path is unchanged.

The comments in both places describe the old behaviour, so they need rewriting. In the tests, the house ad case should check that one showHouseAd(true) after an error both loads HOUSE_URL and leaves the view VISIBLE. The rotation test should expect Adlantis to be shown again after its earlier failure, not nend.